The result screen imports the shared error view under a misleading alias, `CoverContent`, so call sites read as if they draw a cover rather than an error state. Readers should see the component's real name, `ErrorContent`, so the error branch of `ResultContent` is clear at a glance.

Right now the file imports `app.util3.ErrorContent` as `CoverContent`. The failure branch of `ResultContent` builds an `errorState` with `createCollectionErrorView` and passes it, along with `retryAction` and a modifier padded by the scaffold padding, to `CoverContent`. Nothing about the alias explains itself. It hides that this is the shared error component, and it makes a search for `ErrorContent` usages find only the import line in this screen. The same cleanup is happening in sibling files, which drop aliases like `Item`, `ShelfItem`, `Pair2` and `NavControllerProvider` in favour of the real names.

I'll import `ErrorContent` plainly and call it directly. Behaviour is identical: the arguments and the padding stay the same. Before I do, I need to check that no other `ErrorContent` is already imported or declared in this file, because that would now clash. I also need to confirm that `CoverContent` has no other use further down the file. A compile check is enough here. A test only has to confirm that the error state still renders with the retry action and the scaffold inset.